The logout intents have wordy parameter names: logoutReason on the "view initialized" intent, and logoutReason plus endSessionResult on the end-session result intent. They should be renamed to the shorter reason and result. LogoutActivity has to keep building both intents and compiling after the rename.

LogoutActivity dispatches two intents to the logout view model. On first creation only, when savedInstanceState is null, it sends LogoutIntent.OnViewInitialized with the lazily resolved logout reason. When the end-session auth tab returns, it sends LogoutIntent.OnEndSessionResultUri with that same reason and the tagged result. Both calls use named arguments, logoutReason and endSessionResult. The intent declarations now take reason: LogoutReason and result: Tagged, so the old names no longer compile. I keep the named arguments rather than switching to positional ones. The reason and the result have different types, but named arguments still make each call site readable, and they keep the call robust if the fields are reordered later. The values passed are unchanged, and the savedInstanceState guard stays as it is.

Other places that construct or destructure these intents probably need the same rename. The logout view model's handlers that read the fields should be checked, as should any tests. A test should confirm that OnViewInitialized is dispatched once, with the activity's reason, and that a returning end-session result arrives with both the reason and the tagged result intact.